The boot sync test sets up WorkManager on its own, with a hand-built configuration and executor. That is not how the app starts up, so the test may pass or fail for reasons unrelated to production. The test should exercise the app's real startup path instead.

Right now `bootSchedulesTheSyncThatFetchesWhatWasMissed` calls `WorkManager.initialize` with a `Configuration` on a single-thread executor from `Executors`. That is a test-only setup. Whatever the app does at startup, including how it probably configures WorkManager and its other providers, is skipped. So the test checks boot scheduling against an environment the app never runs in. I'll replace the manual initialisation with `StartApp.startProviders()`, so the test goes through the same startup path as the app. Once it goes, the `Configuration` and `Executors` imports are unused and should be dropped.

I still need to confirm that `startProviders` actually initialises WorkManager and is safe to call more than once. If another test or the `@After` teardown has already set WorkManager up, a second initialisation could throw. I'll look at that and at the teardown. The test should still pin down that boot enqueues the sync work and that the sync fetches messages missed while offline.